The Google Maps directions helper in Intents calls its target parameter `cinemas`, even though it is a single general-purpose point to route to. The name and its javadoc mislead callers and readers. It should clearly name the destination without changing the URL it builds.

Right now createGoogleMapsDirectionsIntent takes an origin and a LatLng named `cinemas`. That argument only fills the daddr part of the directions URL, so it really is one destination point. The plural, domain-specific name probably comes from an earlier caller. It suggests a collection or something cinema-specific, which misleads anyone reading the signature or the javadoc. I am renaming the parameter to `destination` and updating the @param tag to match. The String.format call stays the same, keeping Locale.US, the saddr/daddr order and the optional "&dirflg=t" suffix, so the generated URL does not change.

Java parameter names are not part of the call contract, so callers should not break. I still want to look over call sites and any nearby comments or docs that mention "cinemas" so they stay consistent. A test should check that the URL puts origin coordinates in saddr and destination coordinates in daddr with '.' decimals, and that dirflg=t appears only when avoidTolls is true.